Several activities open the shared "myPreferences" store by passing the raw integer 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by its Context name so the intent is clear at a glance, with no change in behavior.

In ThirtyDay, both onCreate and the later spot where preferences are re-read after the screen was paused call getSharedPreferences("myPreferences", 0). SplashActivity and Timer make the same call. The 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The literal just hides that, and it invites someone to "fix" it to a different number. I'll swap each literal for MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. The store name stays "myPreferences" so existing saved values such as challenge_name keep loading.

Since the constant equals the literal, nothing at runtime changes, and there is no edge case to cover. The one thing to watch is consistency: every call site for this store should use the same spelling, so I'll check the project for any other getSharedPreferences("myPreferences", 0) left over. A test would only confirm that values written by one screen are still read back by ThirtyDay, SplashActivity and Timer.